The premium details screen breaks in a few everyday situations. If the Firestore load finishes while the screen is stopped, for example because the user switched apps, placing the overview can crash. After a rotation or other recreation, a second overview ends up stacked on top of the one the system restored. Tapping the cover photo, the profile photo or the review button before the data has loaded also crashes. The wanted outcome is exactly one overview, which appears even if the load lands while the screen is in the background, and early taps that simply do nothing. The same overview problem exists on the BTS premium details screen.

Right now the load callback builds `overviewFragment` and calls `transaction.add` on `premium_Frame_layout`, then `commit()`. That causes two problems. After the activity has saved its state, `commit()` throws, so a load that completes while the screen is stopped crashes it. On recreation, the fragment manager restores the old overview into the frame, and `add` then stacks a fresh one on top. The fix is to use `replace` so whatever was restored gets swapped out, and `commitAllowingStateLoss()` so a late load still places the fragment. Losing that one transaction's state is acceptable, because the overview is rebuilt from freshly loaded data every time anyway. I'll apply the identical change in `BTSPremiumDetails`, which has the same add-and-commit block.

The click handlers use `helpline` as soon as they run, and it stays null until the load succeeds. The review FAB only checks `auth.getCurrentUser()`, and the cover and profile image listeners call `helpline.getCoverimage()` and `helpline.getImage()` directly. I'll add a `helpline != null` check to each condition, so an early tap is quietly ignored. I'll also update the comment that currently says such taps throw. A signed-out user still gets no feedback, and that stays as it is. Disabling the buttons until the load finishes would also work, but a null check right at the point of use is smaller and covers every way a tap can arrive.

For tests, I'll add two Robolectric cases. The first opens the screen with no account and no data, taps the cover, the profile image and the review button, and asserts that no activity started. The second seeds an account, drives the screen through pause, save state and stop, and lets the load finish while it is stopped. After restarting, it checks that the about text shows. Then it recreates the activity and asserts that the fragment manager holds exactly one fragment.